Evaluating structures against icSHAPE wig data fails or miscounts when a wig item only partly overlaps a structure's region, because positions outside the structure get used as indexes. Only the overlapping bases should count. The input readers should also be closed properly.

Right now, for each WigItem the iterator returns, the loop walks every base from getStartBase() up to, but not including, getEndBase(). It computes relPos = pos - start, and relPos indexes both myVec and the structure string. The iterator probably returns any item that overlaps the query window, so an item can begin before start or end after end. Then relPos goes negative or past the structure length. That throws an index error, or writes data into the wrong slot. The fix is to loop only over the overlap, from the larger of getStartBase() and start up to the smaller of getEndBase() and end. This keeps the current exclusive end bound. An item that lies wholly outside the window simply gives an empty loop. I prefer this to checking relPos inside the loop, because it states the intended range directly.

I am also closing br and reader, which are otherwise left open. I still need to check that neither is read after the point where I close them. If either is, the close has to move later, after its last use. A test should cover items that straddle start, items that straddle end, and an item that covers the whole region. It should assert that no exception is thrown and that only in-range positions get values.